The model classes and their serializers use an unclear value, O1.u_2.d, as the shared empty-list default. The default should be the standard Kotlin empty list, so readers can tell what it is. Skip-on-write and default-on-read must still agree.

In Dashboard's decoding constructor, a clear bit in mask (for example bit 128 for recentSales) sets the list to a local emptyList taken from O1.u_2.d. The comment there says DashboardSerializer skips any list equal to that value, so both sides must share it. The same pattern runs through Supplier, Settings, CreditReport, CreditSale, CustomerDetailResponse and their serializers, and each compares with Intrinsics.areEqual. The default is correct, but its name tells nothing. I will use kotlin.collections.EmptyList.INSTANCE everywhere. Swapping only one side would not break the skip-on-write and default-on-read pairing, since Intrinsics.areEqual compares lists by content.

Because list equality is by content, a different empty list should probably still compare equal. I will keep the reference the same anyway, as the comments ask. The classes and files not listed here still need a search for any leftover O1.u_2.d. Tests should round-trip Dashboard with recentSales empty and with it non-empty. An empty list should be omitted and come back empty.